The test device helper that drives the game under Robolectric only works from its own package and only gets as far as the main menu. We want tests for character select, the game itself, pause, and game over, including tests kept in other packages such as a world package. Those tests need to reach a running game as a chosen character, reach game over, and read the current screen and individual pixels. Taps sent right after a screen change must land on the new screen, so that navigation tests are reliable rather than flaky.

Right now `Device` is a package-private final class. Its constructor, fields and methods are all package-private too. It launches `AlienKillingActivity` through an `ActivityController` and can stop the loop thread so a test draws each frame itself. It offers `framesUntil`, `frames`, `frame`, `toMenu`, `touch`, `tap` and `back`. That is enough for a splash-to-menu test in the same package. The run, rules and screen tests I want to write go further, and some of them belong in a world package.

The first job is visibility. The class, its constructor, the `controller`, `activity` and `screen` fields, and every helper become public. Otherwise tests outside the package cannot build a `Device` at all.

The subtler problem is `framesUntil`. It returns the moment the condition holds. The condition is usually something like `activity.currentScreen == 3`, which turns true inside the frame that switches screens. A tap sent right after that probably goes to the screen that has only just become current and has not drawn yet, so the tap can be lost. I considered adding a `frame()` call after each navigation step instead. But every caller that waits for a screen change and then taps would need that, and forgetting it gives silent flakiness. So `framesUntil` itself changes: it breaks out of the loop, still throws the `AssertionError` if the condition never held within `max`, and then draws one more frame. One edge case is that it now draws a frame even when the condition is already true on entry. That costs one frame and is harmless. `toMenu` goes through `framesUntil`, so it picks up the extra frame as well. I should check that existing menu tests do not count frames exactly.

Next come navigation helpers, so each test does not repeat coordinates.
- `toCharacterSelect` goes to the menu, taps Play at (240, 333), and waits up to 30 frames for screen 3.
- `startGame(gender)` taps the boy card at x 531 or the girl card at x 296, both at y 250. It waits up to 2 frames for screen 4 and returns `GameScreen.instance`, so run tests can reach the player and layers.
- `die` waits up to 400 frames for screen 5, counting on the player running into a gap without jumping.

Those coordinates and limits are my reading of the current layout and pacing. If a screen moves its buttons, these helpers are not the only place to fix, as the tests tap some of the same coordinates themselves.

I also add small accessors. `screenId()` returns `activity.currentScreen`. `screen()` returns the current `Screen` object from `activity.screens`. `pixel(x, y)` reads the backing bitmap. They make pixel checks on drawn score digits and the health bar read cleanly. They need imports of `GameScreen` and `Screen` from the screen package.

The tests built on this should pin down several things:
- Character select starts a game with `Actor.gender` set to 0 or 1 according to the card tapped, and back from character select returns to screen 1.
- Game over draws the right number of digits for score, kills and best, and its buttons lead back to character select or the menu.
- The sound button toggles effects and music off.
- Back pauses the game, and the road stops scrolling while paused.
- On the road, a tap attacks, a short tap jumps, and a hold makes a higher jump.

Each of these tests also exercises the extra frame in `framesUntil`, because taps follow screen changes directly.